When a bill item has no discounts, its discount column holds the table's default text 'null'. Upload then fails to parse it, logs an error, and sends the item with no taxes. Items without discounts should upload their full tax details.

In Data_Upload, one try block parses both the discount text and ter_itemtax with new JSONArray. The table's default leaves discount as the literal text 'null'. That is not an array, so the first constructor throws. ter_itemtax is never read, and the row is still uploaded with empty discount and tax lists once the error is logged. Any item saved without discounts therefore loses its taxes on the server. I map exactly the text "null" to an empty array before parsing. Splitting the try blocks or catching per array is the other option. It would change the partial-list behaviour the comment describes for truly malformed text, and that is more than this needs. Other bad discount text still stops parsing, and I update the comment to say 'null' means no discounts.

The SyncTest for a settled bill should force discount='null' on the detail row and then check that the held ter_itemtax array has 2 entries after upload. It should keep the existing netamt, tax-name and sync='N' checks.